The member injectors for several fragments, including TvGuideEpgFragment, still import an app-local `app.net.EventBus` and a Glide type with the unclear name `o_2`. The `requestManager` value they inject is cast to that type. The rest of the code expects the real library types, so these injectors should refer to greenrobot's `EventBus` and Glide's `RequestManager` directly. That keeps injection type-consistent and the code readable.

Right now this injector imports `app.net.EventBus` and `com.bumptech.glide.o_2`. It casts `playerProvider.requestManagerProvider.get()` to `o_2` before assigning it to `tvGuideEpgFragment.requestManager`. Probably the field is, or is about to be, declared as Glide's `RequestManager`. Either way, the cast has to name the same type the field uses, or the assignment won't compile. The same goes for the event bus import, which has to match whatever type the fragment and provider now use. The ProfileTVCode, Playlist, ContentDetail, ProfileAccountData and TvVideo injectors carry the identical pattern. I'm changing them all in the same way so that no injector is left pointing at the old names.

I'm keeping the fix to the imports and the cast. I'm not restructuring the injection. The ViewModelProviderFactory map with its eight entries and the nullable `(Boolean)` cast for `startedFlag` stay exactly as they are. I still need to check that the fragment field declarations and the provider's generic type agree with `RequestManager` and `org.greenrobot.eventbus.EventBus`. I also need to check whether anything else still references `app.net.EventBus`. A test should inject a fragment and confirm that `requestManager` receives the same instance the provider returns, with no ClassCastException, and that the compile succeeds across all injectors.